The AMap search callbacks compare the result code against a bare 1000 to detect success. Examples are the ride route handler in TextActivity, the bus line detail, and the nearby traffic reverse-geocode and POI handlers. The success check should read clearly and follow the SDK's own definition rather than a magic number.

In TextActivity's ride route callback, the code tests rCode == 1000, and a comment explains that 1000 is AMap's success code. Behavior is fine, but the meaning lives only in the comment. The same literal repeats in NewBusLineDetailActivity.onBusLineSearched and in NearbyTrafficActivity's onRegeocodeSearched and onPoiSearched. I'd rather compare against the SDK's AMapException.CODE_AMAP_SUCCESS, which should equal 1000, so the intent is explicit and tied to the library.

A local constant or shared helper in BaseActivity would still keep a copy of the value in our code. The SDK constant is the single source, and each file just needs the AMapException import. The branches stay the same: non-success codes are still ignored or handled as before, including the path that shows a toast in the POI search. No behavior change is intended, so a test only needs to confirm that a callback with the success code still takes the success branch and that other codes do not.